Module lists across the app, including the ordering flow, build their Koin module lists through `x.W1` from `e.i.c.a.b0.x`. The name is unclear and says nothing about what it does. These call sites should use a clearly named list helper so that readers can follow the code.

`OrderingFlowModuleList.getModules()` builds four flow modules with `ModuleKt.module(false, false, ...)`, one for each flow declaration object, and passes the array to `x.W1`. That call probably turns the array into a `List<Module>`. Nothing about `x` or `W1` tells a reader this, so the same puzzle appears in every module list that copies the pattern. The helper `FragmentKeyUtils.listOf` under `client.util.common.base.helpers` already fits, and many sibling module lists (map, settings, database, FAQ, QR code and others) are moving to it. I'll use it here too rather than switch to a JDK or Kotlin collection call. That keeps all these files consistent.

The swap has to be exact. The array, its element order and the `false, false` flags stay as they are, and only the import and the call site change. I still need to check that `listOf` matches `W1` in return type and in whether the list is mutable. Otherwise callers that adjust the list may behave differently. A test should assert that `getModules()` returns four modules in declaration order.